After a recording is discarded, either because it was too short or because the user slid up to cancel, pressing submit still goes ahead as if a recording exists, even though the file is gone. In that case submit should show the "您还没有录音" toast, just as it does when nothing was ever recorded.

The submit handler guards on mRecordPath being null or empty and shows the "您还没有录音" toast in that case. The touch-release logic has two branches that discard the take: the too-short case and the slide-up (event.getY() < yLeng) cancel. Both build a File from mRecordPath and delete it, but neither resets mRecordPath. The field keeps pointing at a deleted file, so the submit check passes and the else branch probably tries to use a file that no longer exists. The existing comment even admits that the check only catches the never-recorded case.

The smallest fix is to reset mRecordPath to "" right after file.delete() in both discard branches, since the guard already treats empty as "no recording." I could instead check File.exists() in submit, but clearing the state where the file is deleted keeps the field honest for any other readers. The comment above the guard should also be updated to describe the new behaviour. A test should record, cancel or release too early, press submit, and expect the toast. A full recording should still go through getVoiceMessage with its path intact.